In SmashingGoldenRankFragment, the pager listener's callback parameters are called p0, p1 and p2, and the view-cache lookup uses a local called view2. These names say nothing about what the values hold. Give them meaningful names so the code reads clearly, with no change in behaviour.

The ViewPager.OnPageChangeListener attached to vDialogSmashGlodenEggsVp overrides onPageScrollStateChanged and onPageScrolled with parameters named p0, p1 and p2. Both bodies are empty, so the names only matter to a reader, but they hide which value is the position, the fractional offset and the pixel offset. I'll use state, position, positionOffset and positionOffsetPixels, the names the listener interface's own parameters carry. Kotlin allows renaming parameters in an override, and it does not warn here because the listener is a Java interface, so matching the names is only for readability.

In findCachedView, the local view2 holds the fragment's root view, bound through the elvis return-null. I'll call it rootView. It shadows nothing here, because `view` is only read on its right-hand side. Its one later use, the findViewById call, has to follow the rename. The null return, the cache write and the lookup logic stay as they are. The same clean-up of opaque names is going on in the SVGA step callbacks, OperateGameV2Dialog and ImHelper. Since behaviour doesn't change, a successful compile and the existing tests are the check.